Leaving the group management screen before a pending reply or broadcast arrives can crash the app. The same happens if you open that screen while logged out, or when the current user can't be loaded. In the logged-out case the screen starts closing and sends you to log in, but setup keeps running as if a user were there. Late rename results, member-removal results and group-change broadcasts also still try to touch a screen that is gone. The wanted outcome is that these cases are quietly ignored.

In the fragment's setup, loadWithData starts LoginActivity and calls getActivity().finish() when nobody is logged in. It also finishes when UserState returns no user. In both cases nothing stops there, so the rest of the method runs on with a null currentUser. After that, onActivityCreated goes straight on to netWithManager(withId) and starts the pull-to-refresh. The two Handler subclasses' dispatchMessage methods and WithChangeReceiver.onReceive also assume a live activity. A rename or member-removal reply that comes in after the user backs out probably ends in a null getActivity() dereference.

I'll add a return right after each finish() in loadWithData. Then in onActivityCreated I'll skip the network load when currentUser is null, since that means the screen is already closing. For the late callbacks, I'll check getActivity() == null at the top of each handler's dispatchMessage and of onReceive, and drop the message. I could try to remove queued messages and unregister the receiver earlier, but that would not cover a reply already being delivered. Checking at the moment of delivery is simpler and covers both paths.

The same problem comes up elsewhere. WithDetailFragment's report success and failure callbacks get the same null-activity guard. WithActions has to remove itself as a login-change listener in onDestroy, so a closed group list stops asking the server for data on the next log-in. Tests should pin down a few things: a report whose activity is torn down before the reply does not crash; a rename whose answer lands as the manage screen is destroyed is dropped; a destroyed group list sends no requests on re-login; and opening the manage screen logged out finishes it and starts LoginActivity.